The web view's chrome client hands camera and microphone access to any page that asks for it, whatever site is loaded. Only pages served by the app's own backend should get those resources, and every other origin should be turned down. This keeps foreign content from reaching the device's camera or microphone.

Right now onPermissionRequest in PaxWebChromeClient calls request.grant with request.getResources() and never looks at where the request came from. So any page the web view ends up on, including one reached by navigating away from our server, is granted every resource it asks for. The fix is to compare the request's origin with the server the app already points at, WebUrlUtil.BASE_URL. I'll parse that into a Uri and grant only when both scheme and authority match request.getOrigin(). Otherwise I call request.deny().

I compare the authority rather than just the host because authority includes the port. That way a different port on the same host doesn't pass. A prefix match on the URL string would be looser, so I'd rather compare the parsed parts. One edge case is that I call equals on server.getScheme() and server.getAuthority(). If BASE_URL were ever missing a scheme, those would be null and throw, so BASE_URL's format probably needs a look. A test should cover three cases: a request from the exact server origin is granted, one from a different host is denied, and one from the same host on another scheme or port is denied.